Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ViewPager). Lint flags these as redundant. They add noise and hide the real logic. Clean them up so the code reads plainly, and keep behaviour exactly as it is.

In this activity's onCreate, the ad container and the ViewPager are fetched with explicit casts to LinearLayout and ViewPager. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so those casts do nothing. The same pattern repeats in the device info, caller info, audio manager, settings, history and tracker screens, and in the adapters' view holders, so I'm handling it as a single sweep rather than one file at a time.

Dropping the cast keeps the declared types, so a wrong view type still fails at runtime the way it does today. The Facebook/AdMob branch on adNetwork.contains("Facebook") and the null check on viewPager before setupViewPager stay as they are. One thing to confirm is that compileSdk is new enough to provide the generic signature, or the build breaks. A compile plus a quick launch of each screen, checking that the banner and pager still appear, should cover it.